The `ViewModelFactoryProducer` class names its Fragment constructor parameter `thisViewModels`, which says nothing about what it holds and confuses anyone reading or constructing the class. Rename it so the parameter plainly identifies the Fragment whose default factory is used as a fallback.

Today `ViewModelFactoryProducer` takes a Fragment called `thisViewModels` and a lazy `ownerDelegate`. When invoked, it asks the owner, if that owner implements HasDefaultViewModelProviderFactory, for its `defaultViewModelProviderFactory`. Otherwise it falls back to the Fragment's default factory. The name `thisViewModels` is unclear: it reads like a collection of view models rather than the fragment itself. Since it is a `val`, the awkward name is also exposed as a public property. Renaming it to `fragment` matches the type and the role it plays in the fallback.

This is a pure rename and the behaviour of `invoke` stays the same. The risk lies with callers. Any code that passes the argument by name (`thisViewModels = ...`) or reads the property will break, so those call sites still need a look and an update. Positional construction is unaffected. A test only needs to confirm that the fallback still returns the fragment's default factory when the owner lacks one.